NBT files such as level.dat that the launcher reads and writes do not match what the game produces. Strings with emoji or embedded NUL characters are decoded wrongly, and re-saving a file changes its bytes. Also, a save that fails while the file is being finished is silently ignored, which can leave a truncated file. Strings should round-trip exactly, and write failures should reach the caller.

Today readString takes the u16 length, reads that many bytes, and decodes them as standard UTF-8. writeString encodes with getBytes("UTF-8") and writes an empty string when the result is over 65535 bytes. NBT uses Java's modified UTF-8. NUL becomes two bytes, and supplementary characters become surrogate pairs of three bytes each. So a name like "世界🌍\0" that the game wrote is misread, and writing it back gives different bytes. Rather than hand-code that encoding, I'll use DataInputStream.readUTF and DataOutputStream.writeUTF, which implement modified UTF-8 with the same u16 length prefix. The length limit now applies to the modified encoding, which can be longer than the standard one. writeUTF throws UTFDataFormatException before writing anything, so catching it and writing a zero length keeps the old "written empty" behaviour. Malformed input now raises an exception instead of being silently replaced.

In writeGzip, the only close is closeQuietly in the finally block. Yet the close is what flushes the buffer and writes the GZIP trailer, so an error there is lost. I'll call out.close() at the end of the try so the failure propagates, and keep closeQuietly for the error path. A test should write a file the way the game does, with CJK, an emoji and NUL, then read it, re-save it, and compare the decompressed bytes exactly.